The vehicle-switch dialog's composable body is hard to read and review. Its layout and resource calls use opaque single-letter helper names, so nobody can tell at a glance which modifier fills the width, which dimension or colour resource is being read, or which alignment, arrangement or font weight applies. The same problem appears in other screens. I want this dialog, and the other composables that use the same calls, rewritten against the named Compose APIs. Rendering, test tags, the loading and cancel behaviour and resource IDs must stay exactly as they are.

The dialog content class handles two variants. The outer one builds a full-width surface tagged "VEHICLE_SWITCH_DIALOG" with rounded corners sized from a dimension resource. It then passes a second instance, variant 1, with the same loading flag and callbacks as the surface body. That body lays out a column with the info icon, a title, a description, and a row holding the confirm and cancel buttons. The logic itself reads clearly. What makes it hard to follow is that nearly every layout and resource call goes through names like SizeKt.e, PrimitiveResources_androidKt.a, StringResources_androidKt.b, ColorResources_androidKt.a, ComposedModifierKt.d, Alignment.Companion.n and .j, Arrangement.a, and FontWeight.j. Why these calls carry such names is unclear. The result is that a reviewer cannot check what the code does.

The need is readability only, with no change in behaviour. I want to swap each opaque call for the Compose API it stands for. SizeKt.e with fraction 1.0f becomes fillMaxWidth. The dimension, string and colour readers become dimensionResource, stringResource and colorResource, each taking an explicit 0 as the trailing flags argument so the call shape matches the named signatures. The materialize step becomes ComposedModifierKt.materialize. The horizontal start arrangement, the column's centre-horizontal alignment, the row's top alignment, and the title's medium weight each get their named accessors.

I could rename every single-letter call in the file in one pass, including SurfaceKt.a, TextKt.b, PaddingKt.g and PaddingKt.k, ColumnKt.a, RowKt.a, Arrangement.g, Updater.c and TestTagKt.a. I'm holding back on those here. Their argument lists carry positional defaults and bitmask parameters such as 1572864, 56 and 65532, and renaming them means matching those masks against the named overloads. I'd rather do that separately than risk changing defaults by accident. The calls I'm converting are simple one-to-one reads, where the mapping is easy to verify.

The edge cases sit in the mapping itself. Alignment.Companion.n and .j must really be centre-horizontal and top, because swapping them would silently move the dialog content. FontWeight.j must be the medium weight, or the title would render at a different weight. Each resource ID must stay identical: 2131166432 for the corner radius, 2131166149 and 2131166145 for padding and column spacing, 2131166165 and 2131166144 for the row padding and spacing, the string IDs for title, description, confirm and cancel, and the two colour IDs. The loading branch stays as it is. When loading, the confirm button uses ActionButtonState.Loading and the tag "VEHICLE_SWITCH_CONFIRM_LOADING_BUTTON". Cancel is always Enabled with onCancel. The composition and recomposition checks through shouldExecute stay untouched.

Other composables use the same helpers and should get the same treatment so the codebase reads consistently. That includes the repeat-reminder options screen, the permissions, shift-reminder and accounting-day lambdas, and the showcase overlay. There, fillMaxSize replaces the shared fill element, the top-start and start alignments get their named accessors, and so does the top arrangement. Each of those files still needs a look to check which calls it actually uses. Where a call's mapping is not certain, I'd leave it for a later pass rather than guess.

Since nothing should change at runtime, a test should pin down the observable surface. The dialog must be findable by "VEHICLE_SWITCH_DIALOG". The confirm button must carry "VEHICLE_SWITCH_CONFIRM_BUTTON" when not loading and "VEHICLE_SWITCH_CONFIRM_LOADING_BUTTON" when loading. "VEHICLE_SWITCH_CANCEL_BUTTON" must stay clickable and invoke onCancel in both states. The title and description must show the expected strings. A screenshot comparison of the dialog would also catch any slip in alignment, spacing or font weight.